Callers such as the custom panel's keep-alive guide need to ask FamilyDialogUtils for a dialog with a custom content view under the title and message. That helper has no short-named form taking the colours and look flags they pass, so the guide dialog cannot appear.

FamilyDialogUtils already offers short-named entry points that forward to the plain dialog builders. One example is u, which serves showBaseDialog and takes a touchOutside flag. There is also a show overload that takes a content view, confirm and cancel text, cancelable and a BooleanConfirmAndCancelListener. What is missing is the short form callers use: D. It takes context, title, message, cancelable, confirm text, cancel text, a title colour, a confirm colour, four boolean look flags, the content view and the listener. I add D as a thin delegate to that show overload. I take care that cancelable sits before the button texts in D's order but after them in show's order. I don't build a styled dialog. The plain dialog has no hooks for the colours and the flags, so I accept them, ignore them, and say so in the Javadoc.

I don't change the other entry points. A test should pin down what callers observe. A keep-alive product should bring up the guide dialog with its content view. Choosing cancel should reach the listener, so that the click check hands the device to the next check. That part probably lives in the custom panel check test, and it still needs a look to confirm the dialog shows there.